In the fob pairing code, the result of Authorization2.create(authorization) is held in a local variable named "ez", which says nothing about what it holds. The same name appears in the device-list fragment and in FobAuthorizer. Please give it a descriptive name everywhere it is used, so the instanceof dispatch reads clearly. Behaviour must stay exactly the same.

In this fragment, Authorization2.create(authorization) is called in two places and the result is stored in a local called "ez". One place is the blocked-value branch, where a LockAuthorization gets the openerNotSupported dialog and any other kind gets a different one. The other is the FilteredDeviceAdapter predicate, which keeps Modern, Lock, TimedBase and Simple authorizations. It is unclear what "ez" is meant to stand for. Readers have to look back to its assignment to know it is the typed wrapper. I am renaming it to typedAuthorization, which sets it apart from the raw authorization it is built from and which it sits right beside.

FobAuthorizer uses the same idiom in two methods, one choosing the entry and filter and one choosing the deviceType byte, so I am renaming it there as well to keep things consistent. This is a pure rename. The instanceof order, the branches and the firmware checks stay as they are. The existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles. I still need to search the project for any other "ez" locals built from Authorization2.create.